In the report search screen, a user can switch on a condition for a column such as Priority, type a value, then switch the condition off again and press Done. The search column should come back with no condition attached. Otherwise a filter the user deliberately disabled could still narrow the results. This case needs a regression test.

The search tests in SearchJobTest already walk from the service desk into the All Requests report, open Search, and check which records show up. Nothing covers the toggle on the condition screen. The risk is that turning a condition on, entering a value in the dialog, and then turning it off leaves the typed value in the column that is handed back. The result is probably passed back through MobileUtil's user object under "SEARCH_ZC_COLUMN". If so, I can read that ZCColumn directly after pressing Done instead of guessing from which records appear in the report.

The test enables the card, opens the value container, and sets "High" in searchvalue_edittext. It confirms the dialog with the positive button, disables the card again, and taps doneActionLayout. It then asserts that getCondition() on the returned column is null. That pins down that disabling wins over a value entered earlier. It also needs the ZCColumn import. If the condition activity currently keeps the value, the activity code will need a look as well. I am only adding the test here, though.